The room screen test drives the sheet's punish list, but it never taps the sheet's announcement edit entry. That entry could open the wrong room, or open nothing, and the test would not notice. Cover it so the sheet's announcement edit is shown to open the editor for the current room.

Today the test confirms the notice dialog and waits until the activity finishes with room.notice set to "Be kind". It then sleeps to avoid a double tap, fetches the sheet inline through sheet(screen), and clicks tvPunishList. It asserts that the opened CylaRaPunishListActivity carries roomInfo for the same room.id. The sheet also has an announcement edit control, ivRoomEdit, and nothing checks it. A regression in how it passes room info to CylaRaEditAnnouncementActivity would go unseen.

I'll keep the sheet binding in a local variable so both controls come from the same sheet instance. I'll click ivRoomEdit first and assert that the opened CylaRaEditAnnouncementActivity has roomInfo?.profile?.roomId equal to room.id, then keep the punish list check as it is. Putting it in this existing flow, rather than a new test, reuses the room that is already set up.

One thing still needs a look. After the edit activity opens, it's unclear whether the sheet is still on screen and clickable for the second tap. The existing helpers may cover this, but the run should confirm that the punish list click still lands.